The search activity stacks a second copy of its search screen after a rotation or after process recreation. Separately, opening a product list from a search label drops the inspirational image, filter and sort that come with the label. Both should behave correctly.

Right now onCreate always replaces the content container with a new SikSearchFragment. When the activity is recreated, the fragment manager has already restored the fragment that was there, possibly a ProductListFragment further down the stack. Replacing it throws that state away and adds extra transactions. The usual fix is to add the initial fragment only when savedInstanceState is null and let the framework restore the rest. The one-time calls that follow, mIsVisualSearchEnabled and the CleverTap "search_hit" push, stay outside that check, so they still run on every create. That is unchanged.

In the label navigation handler, ProductListFragment.newInstance gets empty strings for the image, filter and sort positions, even though those values are in scope. I'll pass inspirationalImage, filter and sort through. I still need to check that the argument order matches the factory's signature. Tests should cover two things: recreation keeps a single restored fragment, and the product list receives the label's filter and sort.